The try-login dialog's retry button does not work as a normal callback. It reaches into one specific SDK inner class to trigger login, and the callback interface has no methods. Retry should simply run whatever action the dialog was given, so the SDK can offer retry-login over the game's screen.

Right now onClick casts builder.listener to LeLanSDK.TryLoginHandler.TryLoginCallbackImpl. It then walks the odd this$1.this$0 fields to reach the enclosing LeLanSDK and calls login on its mContext. TryLoginCallback is an empty marker, so a cast like this is the only way to do anything, and any other implementation would throw ClassCastException. It also ties the dialog package to an SDK inner class. The builder never sets its layout as content and never wires the buttons either.

I'll give TryLoginCallback an onTryLogin method and have the listener call it before dismissing. The dialog then no longer needs to import LeLanSDK. On the SDK side, a tryLoginCallback field calls login(mContext), and TryLoginDialogBuilder gains a build method that takes the callback, sets the content and attaches this listener and the dismiss listener. A test should check that tapping retry calls onTryLogin exactly once and then dismisses the dialog.